Two small resource and state leaks in the notification listener need fixing. Each played notification sound leaves its media player unreleased. Each key marked as cancelled by the service stays marked forever, so later system removals of a notification with the same key never drop its repo entry. Both should be cleaned up.

Right now the non-alarm sound path calls MediaPlayer.create(this, sound)?.start() and drops the player. Nothing ever releases it, so each played notification sound holds native player resources until they are reclaimed some other way. I'll keep the null-safe create, because a null return means the uri can't be played. On the player it returns, I'll set an completion listener that releases it, then start. I set the listener before start() so a very short sound can't finish before the listener is there. I'm not keeping a field for the player, since several sounds may overlap.

In onNotificationRemoved, cancelledKeys is only checked with contains, and the key is never taken out. So the repo entry survives the first removal, as intended. But a later notification posted under the same key, once removed by the system or the user, would also wrongly keep its entry. I'll call remove once before the loop and use its boolean result. That way the exemption applies exactly once, to the removal that answers this service's own cancel. Tests should check that a cancelled key keeps its entry on the first removal and loses it on the second.